The badge tests and the widget tests each build an AppWidgetProviderInfo from the provider's widget XML in their own copy of the same parsing code: look up the receiver's metadata, walk the XML to its first tag, and read minWidth, minHeight and initialLayout. The two copies can drift apart. The badge test's copy also never records which activity configures the widget, so the widgets it binds look less like what a launcher would really bind. There should be one shared way for tests to read a provider's info as the launcher would, including its configure activity.

Right now configuredWidget in BadgeJobTest resolves the provider's ComponentName and fetches the receiver with GET_META_DATA. It opens the XML named by META_DATA_APPWIDGET_PROVIDER and skips ahead to the first START_TAG. From there it pulls the three dimension and layout attributes into a fresh AppWidgetProviderInfo, then hands that to ShadowAppWidgetManager.addBoundWidget. WidgetJobTest.bindWidget does nearly the same thing. The one difference is that it also checks that the configure attribute names NewWidgetActivity, but it never stores that value on the info.

I plan to lift the parsing into a package-visible static helper on WidgetJobTest. It takes the Application and the provider class, because a static method cannot read the test's app field. While parsing, it also fills info.configure from the XML's configure attribute, so that every bound widget carries it. bindWidget keeps its check, now against info.configure.getClassName(). That check stays inside bindWidget, not the shared helper, so the helper only reads and does not assert anything. BadgeJobTest then makes a single call to the helper. Its ComponentName, ActivityInfo, PackageManager, TypedArray, XmlResourceParser, Xml and XmlPullParser imports become unused and should go. I could have put the helper in a new test utility class, but both tests sit in the same package, so reaching into WidgetJobTest is the smaller step.

One edge case: if a provider's XML has no configure attribute, building the ComponentName with a null class name would probably fail. Every provider these tests use is expected to declare one, and bindWidget already asserts this. The existing widget and badge tests should still pass unchanged, and that is the check that the shared helper produces the same minWidth, minHeight and initialLayout as before.